Several player-screen behaviours are wrong. A video paused in full screen starts playing again when the phone turns back to portrait. The saved danmaku count and speed are not re-applied when a new video opens after the renderer's settings were reset, though the visibility switches are. Closing the video screen before its player view exists crashes on destroy. And when the connection drops from Wi-Fi to mobile data just as the next episode comes up, tapping "用流量观看" replays the old episode, not the next one. Each case should do what the user expects.

The mobile-data case is the one I can trace fully in VideoPlayerFragment. playNewVideo assigns the incoming bean to videoBean only in the branch where playback is allowed. With no network, or on mobile data without the feature setting or mobileDataAllowed, it shows the network status view and drops vb, and the comments admit a later retry replays the previous bean. So when an episode ends and the next is handed in after Wi-Fi is gone, "用流量观看" resumes the finished episode. resumeAfterNetworkRecovery makes it worse: if videoController.isPrepared() it only calls networkRecovery, which recovers the old stream whatever bean is current.

I want to store vb at the top of playNewVideo, before any network check, since every retry path reads the field back. That alone is not enough, because the controller is still prepared for the old video. So resumeAfterNetworkRecovery should take the cheap networkRecovery path only when the controller's current video is the same object as videoBean, and otherwise run the full load. That needs a getCurrentVideo accessor on VideoPlayerController. Comparing by identity fits, because the controller keeps the bean it was given. I prefer this to clearing the prepared state on every network drop, which would throw away a good stream when the user only loses Wi-Fi briefly on the same video.

The destroy crash comes from onDestroy logging videoController.getDuration() before its null check. A screen created and destroyed before the view is built has no controller, so the log line belongs inside the guard. The fixes for pause-on-rotate and for re-applying the danmaku count and speed live in other files. They probably need the configuration-change path to respect a user pause and the danmaku setup to push textDanmuCount and textDanmuSpeed from sharepre into DanmakuGlobalConfig.DEFAULT, but those paths still need a look.

For the tests in VideoTest, the full-screen test should click iv_play_or_pause, send a portrait configuration, idle, and assert the player is not playing. The danmaku test should write 40 and 1.5f to the prefs, reset DEFAULT to -1 and 1 to stand in for a restart, open the next video, and assert maximumVisibleSize is 40 and scrollSpeedFactor is 1.5f. The history test can end by building a VideoActivity with play_video_id 6, then calling create and destroy without a fault.

The mobile-data test needs open to hand back its ActivityController so the first screen can be paused, stopped and destroyed before a second one opens. Then it opens video 23 on Wi-Fi, waits for "第12期" and the episode count of 12, switches to mobile, and idles long enough for the episode to move on. It then expects "用流量观看", taps it, and asserts "第11期" plays. That last assertion pins the bean fix and the identity check together, because either one alone still replays 第12期.